The confirm dialog fragment calls its lifecycle and Rx methods through short, unclear names (c, i2, V0, G0) instead of the real DialogFragment and CompositeDisposable APIs. It should use the standard names so the code reads clearly and its behaviour can be checked.

In onCreateView the fragment disposes the old CompositeDisposable and creates a new one. It then subscribes to viewModel.confirmEvents(), setting confirmed before closing so onDismiss reports true, and to cancelEvents(), which just closes. The view-teardown override disposes the container only when state is not saved. All of this goes through names like c(), i2(), V0() and G0(), which probably do not resolve against the library types. I will call dispose(), dismiss(), onDestroyView() and isStateSaved instead. The logic stays the same, including the ordering comment, which will now name dismiss().

The isStateSaved guard is the subtle part. When state is saved, the subscriptions survive view teardown. The next onCreateView replaces them, so nothing is subscribed twice. The same kind of rename is being done in TariffDialogFragment and RouteToClientFragment. Tests should pin down three things: confirm yields confirmed true plus dismissal, cancel dismisses with it false, and teardown disposes only when state is not saved.